The payslip component DTO hard-codes its JSON key names for the payslip and salary component references, while other DTOs already keep their key names as shared string constants. The key names should come from one shared definition so they cannot drift between classes.

Right now PayslipComponentDto annotates payslipIdentifier with the literal "idBulletinSalaire" and salaryComponentIdentifier with "idPosteSalaire". The same class already declares its own keys as constants, such as JSON_THIS_IDENTIFIER = "idPosteBulletinSalaire", and PayslipDto declares JSON_THIS_IDENTIFIER = "idBulletinSalaire". That is the same text the payslip reference key uses here as a literal. If someone renames a key in one place, the reference key in the other DTO silently goes stale. I am making the same kind of edit in PayslipDto for its payroll and employee-organization keys, so both DTOs reference named constants instead of repeating strings.

I will point the annotations at JSON_PAYSLIP_IDENTIFIER and JSON_SALARY_COMPONENT_IDENTIFIER. I still need to check where those constants are declared, or add them. They must resolve from this class, whether declared locally, inherited or imported. Their values have to stay exactly "idBulletinSalaire" and "idPosteSalaire", because clients depend on the wire format. A test should serialize a PayslipComponentDto and check that those two key names still appear unchanged, and also deserialize from them.